The slideshow interval dialog (SlideTimeDialog) still depends on the old `util.AppPreferences` and `util.GalleryConstants` classes. The preview activities are moving to the gallery's shared utility package under `com.prisario.gallery.util`. Until this dialog moves with them, the interval the user picks may be stored in a different place from where the preview screens read it, or the build may break once the old classes go away. The dialog should read and save the auto-play and normal play intervals through the same settings and preferences the rest of the gallery uses.

Right now SlideTimeDialog branches on isAutoTime. The auto branch starts mTime from GalleryConstants.autoPlayTime, hints "1-999" and caps input at three digits. The other branch uses GalleryConstants.playTime, "1-99" and two digits. On confirm it writes mTime back to the same static field and then persists it through AppPreferences.getInstance(), calling setAutoPlayTime or setPlayTime. The class javadoc also names GalleryConstants.

The preview activities now import GalleryPreferences and GallerySettings from com.prisario.gallery.util, for example for isAutoPlay, isKeepScreenOn and isOldestFirst. If this dialog keeps the old classes, it probably updates a static field and a preferences store that the slideshow no longer reads, so a chosen interval would have no effect. I'll do a straight rename: GalleryPreferences replaces AppPreferences and GallerySettings replaces GalleryConstants, including the javadoc. I'm not going to route the write through a new helper or drop the static field. The dialog's comment says the static field and preferences are both written so the running app and the next launch agree, and that two-step write is worth keeping.

I still need to confirm that GallerySettings exposes autoPlayTime and playTime as mutable statics, and that GalleryPreferences has setAutoPlayTime and setPlayTime with the same int-based signatures. The hints, length filters and listener callback stay as they are. A test should open the dialog in each mode, pick a value, and then check two things: the matching GallerySettings field is updated, and GalleryPreferences returns that value after the preferences are reloaded. It should also check that the other field is left alone.